Several use cases and MainActivity carry small bits of noise. They copy the Preferences object into a local `preferences` variable before using it. They keep a one-use local for the stored version code. They cast `RealmStore.realm` to `TypedRealm` when it already works without the cast. Please clean these up so the code reads directly, with no change in behavior, analytics output or stored values.

In `AppStatusLogUseCase.logOnPause`, `val preferences = Preferences` only gives a second name to a Kotlin object. Every read goes through it: `isFolderCountLimitEnabled`, `collapsedFolderIds`, `presetBackgroundImageName`, `memoListSortMode` and `darkMode`. Because `Preferences` is a singleton, referring to it directly is equivalent and clearer. The same alias shows up in `AppLaunchMaintenanceUseCase.maintainOnLaunch` and in the two migration helpers, so I'll drop it everywhere rather than leave the style mixed.

There is one edge in `logOnPause`. Inside the `count` lambda, `collapsedFolderIds` is read once per folder whether it goes through the alias or directly, so the count is unchanged. In MainActivity, the `versionCode = 2700` local just inlines. The `as TypedRealm` casts can go, and then the unused import goes with them. This probably relies on `RealmStore.realm` already being typed so that `query(Memo::class, ...)` resolves, and I still need to confirm that it compiles. No logic changes, so the existing tests should pass as they are. A check that the logged `RecordStatus` bundle keeps the same keys and values would pin this down.